The GlobalState field that holds the user's account balance is named generically as a "cache value", next to an unrelated cacheKey. Callers in the pay, recharge and user-center screens have to guess what it means. It should be named for what it holds, the balance.

GlobalState keeps the account balance in a String field called cacheValue, exposed through getCacheValue and setCacheValue, and it is reset to "" along with the other user fields. Every caller uses it only as the balance. JddPayActivity and JddZHPayActivity write a two-decimal formatted Balance from the server into it and read it back. JddRechargeActivity compares against it while polling. UserCenterFragment parses it for display, and Constants builds the insufficient-balance message from it. The name suggests it is paired with cacheKey, which is misleading. I am renaming the field and its accessors to balance, getBalance and setBalance, rather than adding new accessors beside the old ones. Keeping both would leave two names for one value.

Behaviour must not change. The empty-string reset stays, and the three activities still treat empty as 0.0 when they start. Every call site must be updated, including files I haven't opened yet. A compile is the main check. A simple test should confirm that setBalance followed by getBalance round-trips a value and that the reset leaves "".